The load-more helper calls RecyclerView layout managers through short, unclear method names that do not match the public support-library API, so it cannot be trusted to read item counts or last visible positions correctly. The same calls appear in the adapter and the spacing decoration. Callers also expect `finishLoadMore`, `addFooterView`, `setEnabled` and `getData`, which do not exist yet. Load-more detection should use the real layout-manager API, and those entry points should be available.

In the scroll handling, the helper reads `visibleCount` from `recyclerView.getChildCount()`. It then calls `llm.G()` and `llm.n()` on a `LinearLayoutManager`, and `sgm.G()`, `sgm.i()` and `sgm.a(lastPositions)` on a `StaggeredGridLayoutManager`. From how the results are used, these are the item count, last visible position, span count and last-visible-positions fill. The names themselves are unclear and don't match the public API, so I am replacing them with `getItemCount()`, `findLastVisibleItemPosition()`, `getSpanCount()` and `findLastVisibleItemPositions()`. The same kind of names appear elsewhere. The adapter uses `recyclerView.a`/`b` for scroll listeners and `gridLayoutManager.b()` for span count. `ItemSpaceDecoration` uses `parent.f(view)` for the adapter position. All of them move to the public names so the project resolves consistently. I'm not changing any logic. The `lastPositions` buffer is still sized once, from the first staggered manager it sees, and `findMax` still picks the last index.

I'm also adding the names callers expect as thin forwards rather than renaming the existing methods, so current users keep working. `finishLoadMore` forwards to `onLoadFinished`, `addFooterView` to `addFooter`, and `setEnabled` to `setAutoLoad`. In the adapter, `getData` forwards to `getItems`. The doc on `setEnabled` says false means no load-more row. I still need to check that `setAutoLoad(false)` really hides the row and doesn't only stop auto-triggering.

Tests should cover scrolling a linear list to its end and checking that a load fires, plus the same on a staggered grid with several spans. They should also check that each new alias behaves the same as the method it forwards to.